The data upgrade repair in DataUpgradeRepairService fails when an AR business bill entry has no downstream target rows. The lookup into targetRowIdsMap returns null for that entry id, and the filter that follows then throws. As a result the whole repair run aborts. An entry with no downstream rows should be treated as having nothing linked, with its summed amounts staying at zero. The run should then carry on to the remaining entries.

In DataUpgradeRepairService, two loops over AR business bill entries read the downstream entry ids with targetRowIdsMap.get(arBusEntryId). The result is then used inside a stream filter that calls tarEntryIds.contains(...). The first loop sums relateinvqty and related amounts, and the second sums issued invoice amounts and numbers. An existing comment even admits the set is null for an entry with no downstream rows and that the filter then throws. Calling contains on null is the NullPointerException that stops the repair. An entry with no downstream rows is ordinary data, not an error, so it should give zero sums.

The smallest fix is to default the lookup to an empty set with getOrDefault(arBusEntryId, Collections.emptySet()) at both call sites. That needs a java.util.Collections import. I prefer this to wrapping each filter in a null check or skipping the entry with continue. The sums are already set to BigDecimal.ZERO before the filter, and filtering against an empty set leaves them untouched. Whatever happens after the sums, probably writing them back, then runs the same way as for any other entry. A skip could leave stale values in place instead. The empty set is immutable, but these lines only call contains on it, so that is fine here. I also rewrite the comment to say the set is empty and the sums stay zero. A test should build a map that lacks one entry's id and assert two things: no exception is thrown, and that entry's sums come out as zero in both loops.